The navigation destinations include two placeholder keys, Emc.Finances.DestinationThree and ConfigModule.IssuerState. They duplicate real screens. The cash-flow button opens a screen that gets no data, and phone confirmation is routed through an unrelated config key. Remove both placeholders so each screen is reached through its real, properly typed destination.

Right now the Destinations hierarchy declares Emc.Finances.DestinationThree as a parameterless object beside the CashFlow data class. EmcFinancesScreen forwards to the object, so the cash-flow screen never gets details, subtitle or title. ConfigModule.IssuerState is likewise a lone object. PhoneConfirmationScreen and its ComposableSingletons render function are typed against it, and it has its own DestinationRenderer entry. I would rather drop both keys than keep them as aliases. Two keys for one screen make it unclear which renderer wins.

Concretely, I delete the DestinationThree object and the whole ConfigModule interface. NestedDestinationsProvider registers CashFlow::class instead. The finances screen builds CashFlow from screenState.isRefundAllowed, totalDebtPrepaid and depositTotalAvailable. The two files that import DestinationThree can alias CashFlow under that name to keep their diffs small. Phone confirmation is retyped to Appointment.ConfirmationStep, and I remove the IssuerState renderer entry. I still need to check that ConfirmationStep is registered somewhere and is not now missing a renderer. I also need to check that no other code references ConfigModule. A test should assert that the cash-flow tap navigates to CashFlow with the three screen-state values.